The article pager misbehaves in several ways. Offline, pages fail to load, nothing explains why, and retrying only hides the error without loading anything. After a retry the pager should come back on the page the reader was on. Links inside an article open even when offline. Turning a page keeps the previous page's ad. A loaded article doesn't update the toolbar for its topic banner. Image and video-content screens get their arguments under keys they don't read. The news digest's save action opens the article in comments mode instead of saving it.

Right now `ArticleWrapperExecutor` passes its initial action straight through to `dispatch` and barely handles intents. `Empty` (the retry) only clears `isErrorVisible`, so the same failed pages stay on screen. `Closed` and `Hidden` reset the paywall. Every other state falls into `else -> Unit`. That means a page change, a loaded article and a failure reach the store and are dropped. The fragment's `openUrl` and `openArticle` also go straight to the custom tab and the article flow, with no check that the device is online. `ArticleLoaded` is wrapped as plain `WrapperAction.Content`, so the topic-banner flag is lost before the executor sees it.

The executor needs a `NetworkChecker`. When the action runs offline, it sets the error view with `ArticleWrapperError.Network.Offline` and stops loading. A retry shows and hides the loading state around its work. Online, it builds a fresh `ArticleDetailAdapterHandle` from the current handle's ids and `currentIndex`, so the pager lays its pages out again and they actually reload. Offline, it goes through the same offline path. I build a new handle instead of nudging the old one because a new handle is what makes the pager rebind. For that to land on the page on screen, `selectedPosition` must follow `currentIndex` instead of staying fixed at the page first opened. I also drop the `else -> Unit` branch, so the `when` has to name every state and a new one can't be silently ignored again.

For the remaining states:
- `Page` publishes `ClearAdContainer`, so the old page's ad goes with it.
- `Pair` carries the loaded article and its banner flag. `ArticleLoaded` therefore becomes `WrapperAction.Pair(articleUi, showTopicBanner)`, and the executor stores the article and publishes `Toolbar`.
- The new `ArticleOpened` and `UrlOpened` events ride on `Content`. As `Loaded`, an `ArticleUi` becomes `OpenArticle` and a `String` becomes `OpenCustomTab`, but only when connected; offline they raise the offline error.
- `Failed` publishes its error.

I'm inferring that `WrapperAction.Content` and `Pair` map onto the `Loaded` and `Pair` states, and I still need to check that mapping. `CountChanged` also uses `Pair`, with a string first; the `as? ArticleUi` cast skips it.

Some edge cases. In single mode there may be no adapter handle, so the retry keeps it null and only clears the error. The retry's second dispatch copies the state captured at entry, so I set `isLoading = false` there explicitly. `offline()` reads `state()` fresh.

Two direction keys need fixing: `toImage` should send "content", and `toArticleContent` should send "article". Those are probably what the target screens read. `ArticleWrapperArgs` gains `isSaveAction` from the saved state handle, so the digest's save path can open the article alone and save it once its page is showing. The fragment dispatches the new events. The digest navigates with `FlowDestinationWithArgs.Article`. Whatever constructs the executor has to supply a `NetworkChecker`. I also need to check that the side effects I publish (`ShowLoading`, `HideLoading`, `ClearAdContainer`, `Toolbar`, `OpenArticle`, `OpenCustomTab`, `Error`) exist in the contract and are handled in the fragment.

Tests should cover:
- Offline at start shows the error with the offline error.
- An offline retry keeps the error.
- An online retry yields a new handle whose `selectedPosition` equals the last `currentIndex`.
- Links publish open effects online and only the error offline.
- A page change clears the ad container.
- A loaded article sets `articleUi` and the toolbar flag.
- The image and content directions carry the keys their screens read.
- A digest save opens the article alone and saves it.